The web view fragments set their app cache to a bare root path ("/acme/smart_fridge/cache/" in one, "/haier/smart_fridge/cache/" in the other). An app generally can't write there, so the 50 MB web cache probably never persists. The cache should live under the app's own files directory, next to the database storage.

BaseChildWebViewNetWorkFragment enables the app cache with LOAD_DEFAULT and a 50 MB cap. setAppCachePath gets the literal "/acme/smart_fridge/cache/", an absolute path at the filesystem root. setDatabasePath, a few lines later, already prefixes getContext().getFilesDir().getAbsolutePath() onto the same suffix. The comment even notes the mismatch: the database path is app-relative and the app-cache path is literal. A root-level directory probably isn't writable by the app, so the app cache is likely failing silently.

I'll build the app-cache path the same way as dbPath, with the files-dir prefix plus the existing suffix. I'll also update the comment, since both paths now sit under the files directory. BaseWebViewNetWorkFragment has the same bug with its "/haier/..." path and gets the same prefix. getContext() can be null if the fragment is detached, the same risk the dbPath line already carries. A test should check that the configured cache path starts with the context's files directory.